The count-and-label button's accessibility description is wrong: after the button is set up, a repeated setup block overwrites the readable-text description with a plain comma-joined string. Screen readers should announce the readable-text description, and each setup step should run only once.

In ViewUtilsKt2 the button is configured twice in a row. The first pass sets the text by joining displayLabel and countLabel, then sets the content description through ReadableTextKt.toHtmlReadableText over the non-null descriptionParts. Right after that, a second pass recomputes descriptionParts[1] from stringProvider.getPluralString with the plural keys and count, sets the same text again, and replaces the content description with a ", "-joined string. The second pass wins, so the readable-text version is never what the view keeps.

I will drop the second pass instead of the first, because the readable-text description is the one we want. The text is the same in both passes, so nothing changes there. I still need to check that descriptionParts[1] already holds the plural count string before the first pass reads it, since the recomputation will no longer happen. setActivated(hasCount) stays after both calls. A test should check that the content description equals toHtmlReadableText of the non-null parts, including when some parts are null, and that the button text is unchanged.